The stream stats presenter no longer builds after shared utilities changed. The number abbreviation helper now takes a Long rather than an Int, and the disposable auto-dispose helper is now called in a different form. The presenter needs updating to match, with no change in behavior.

The presenter subscribes to stream statistics when it is active and attached, and ties that subscription to DESTROY by calling the autoDispose extension on the disposable. In formatStatistics it passes the nullable Int count straight to NumberFormatUtil.api24PlusLocalizedAbbreviation, and a null count falls back to "-". Since the helper now expects a Long, the simplest fix is to widen the value with toLong() at the call site. Widening an Int to Long is always lossless. I don't want to change the presenter's model to Long just to satisfy one formatting call.

For disposal, I'll call the presenter's autoDispose(disposable, DisposeOn.DESTROY) instead of the extension. I still store the disposable in statsDisposable, so it can be cancelled early. Other callers of both helpers probably need the same updates, and I still need to check them. A test should confirm that a count formats the same as before, that null still gives "-", and that the subscription is disposed on DESTROY.